The alarm picture screen no longer builds. The shared dialog callbacks, event bus, logging, toast, date and screen helpers, SDK entry point, device registry, and download and index-file listener interfaces have moved to new packages and names. This activity still points at the old ones, and its alarm download callback still implements methods the listener no longer declares.

It needs to compile against the current shared code and keep its behaviour unchanged:
- download progress still drives the progress bar;
- deleting an alarm still notifies other screens;
- the password format check still rejects bad input;
- the index-file listener is still registered and removed with the activity.

Today V2DownPicActivity imports ConfirmCallback and DialogCancelCallback for its dialogs. It imports XmSystemHolder to reach the SDK event distributor, and ServiceRegistry.getService("TAG_DEV_MONITOR") to find the DeviceManager. EventBusHolder.getBus() posts AlarmDeleteEvent, and FileUtils.isValidPsw validates the password. It also uses NetTfIndexFileListener and AlarmDownListener from a `db` package, and helpers from `pb`, `r7`, `s7` and `sb`. The shared layer has been reorganised. The sibling alarm screens, V2AlarmDeviceListActivity, V2AlarmFragmentLutec and V2AlarmFragment, are being moved to DialogConfirmListener, DialogCancelListener, bus.EventBus, event.AlarmDeleteEvent, app.puwell.util.log.LogUtil, util.ToastUtil, dateutil.DateUtil, SdkRegistry and app.device.MonitorRegistry. This activity has to follow, or the module does not compile.

The fix is a straight move to the new names, with no change in behaviour. The dialog anonymous classes keep their onConfirm and onCancel bodies and only change the interface they implement. The event distributor call becomes SdkRegistry.getInstance().xmGetSysEventDistributor(), and the register and unregister calls for netTfIndexListener stay paired in onCreate and onDestroy. The device lookup becomes MonitorRegistry.get("TAG_DEV_MONITOR") with the same key and the same cast to DeviceManager. The cast still relies on DeviceManager from w7, so I should confirm that the new registry hands back that same type and not some other controller class. The index listener type becomes NetTfIndexFileInfoListener. Its callback is already named onNetTfIndexFileInfo, so the body, which parses only when the current packet number equals the total, stays as it is.

I could keep thin adapters under the old names instead, but the neighbouring files are all moving to the new ones. Two parallel sets of dialog and bus types would leave the code split, so I use the new names directly.

The listener move is the part that is not purely mechanical. AlarmDownListener now declares onFail and onDownPos instead of onStart and onProgress. The progress body, which obtains message 0 from uiHandler and puts the value in arg1, moves unchanged to onDownPos, so the progress bar keeps working. The old onStart was empty and onFail comes in empty too. That means a failed download still gives the user no feedback here. I don't want to bury that, so I'll flag it for a separate look rather than treat it as settled. I also need to check the new interface for any other abstract methods the inner AlarmDownCallback must implement.

The password check moves to StringUtils.isValidPassword. I should confirm its rules match the old isValidPsw, so the psw_format_error toast fires on the same inputs. The delete path must still post through EventBus.getInstance(). The name bus.EventBus could clash with org.greenrobot.eventbus.EventBus if both are ever imported in one file. That clash is worth checking in the fragments that import greenrobot's Subscribe and ThreadMode. Imports that have not moved, such as PathUtil, AlarmDaoFactory, RepeatTimer and DeviceManager, stay.

Beyond a clean build, a test should cover several behaviours:
- a progress callback on the download listener yields a message with what 0 and the progress in arg1;
- confirming the delete dialog removes the row and posts one AlarmDeleteEvent that the list screens receive;
- a malformed password is rejected before any save;
- the index listener is registered once on create and removed on destroy;
- parsing happens only on the final packet.